The analytics event classes, starting with PlayTrackEvent, do not build cleanly. They call null checks on an `Intrinsics` class that is never imported, using a method named `e` whose meaning is unclear. Elsewhere, equality goes through an equally unclear `a`, and one class uses yet another spelling. I want every parameter null check and equality helper to resolve against the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, under its real method names, so the module compiles. Runtime behaviour and the analytics payloads must stay unchanged.

PlayTrackEvent guards its constructor parameters `trackId` and `from` with `Intrinsics.e`. It does the same for `appMetricaTracker` in `onEvent`, and for `trackId` in each of the three factory methods `fromNewTracks`, `fromMyMedia` and `fromSpecialForYou`. The file imports only `DefaultConstructorMarker`, so `Intrinsics` does not resolve. Even with an import, `e` is not a meaningful name. The intent is plainly a parameter null check carrying the parameter's name, which is what `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics` does.

The fix is to add the `kotlin.jvm.internal.Intrinsics` import and call `checkNotNullParameter` with the same name strings as today. I prefer this to writing a local helper class called `Intrinsics`, because the sibling classes use the same calls. SearchAnalyticsEvent, TrackEvent, PostEvent and TrackSessionRegistry need the same import. In those classes `Intrinsics.a` becomes `areEqual` inside `equals` and the session lookup. PostEvent currently uses `checkParameterNotNull`, and I want that aligned to the same spelling so the whole set is consistent. Other files probably follow the same pattern and still need a look. Nothing else in PlayTrackEvent should move: the field assignments, the "from" values, and the tracker call in `onEvent` stay as they are.

Tests should pin down two things. First, passing null for `trackId`, `from` or the tracker fails, and the message names that parameter. The exact exception type comes from the Kotlin runtime, probably a NullPointerException, so I'll check it rather than assume. Second, each factory still produces "new_tracks", "my_media" or "special_for_you" respectively. For the equality-based classes, tests should confirm that two events with equal ids still compare equal.